The car-id page's view model keeps its VIN submission, changed-field comparison and VIN-flow submit logic, along with the use cases and evaluation params behind them, private. Reducers and jobs that live elsewhere in the same module, such as the VIN-update reducer, cannot call into it, and neither can tests. Submitting a VIN also requires a licence plate, even when the car has none yet. These steps should be reachable from within the module, and a VIN should be submittable with no plate, so the page's flows can be built and tested.

Today CarIdViewModel declares evaluationParams, saveDataUseCase and validateVinUseCase as private constructor properties. onVinSubmitted, getChangedFields and submitVinFlow are private too. submitVinFlow takes a non-null licensePlate String. The doc comments describe the behaviour. getChangedFields lets a passed value override the state's value for that field only, so vin "X" against original "Y" gives a set holding VIN. On success, submitVinFlow makes the submitted VIN and plate the new baseline. The VIN-update reducer is being put together in app.carid2.calls, and it needs to drive exactly these steps with a view model, a VIN and a plate. Because that code sits outside the class, private members block it.

I'm widening these members to internal rather than public. That keeps them inside the module while letting the reducer, the jobs and unit tests reach them. I considered folding the reducer logic back into the class, but that would undo the split the calls package is meant to provide. I also need the view model file to import UpdateVinReducer from app.carid2.calls. licensePlate becomes nullable because a VIN can be submitted before any plate exists. The repository's registerCard-style call probably already accepts a nullable registration number and falls back to empty. I still need to check what submitVinFlow's body does with the plate: whatever params it builds must accept null, and the new baseline may end up with a null original plate. Any callers that passed a non-null String keep compiling.

Tests should pin down getChangedFields with overrides, matching the documented VIN example, and with no overrides. They should also cover submitVinFlow with a null plate: it sets isLoading, calls the save use case, and on success stores the VIN and null plate as the baseline. Finally, onVinSubmitted should route the entered text through the licence-plate lookup.